The test for the downloads screen fakes its input. It writes small byte files straight into the app's download folder, using names like "Sunset_42.mp4" that only copy what the download service is believed to produce. If the service ever changes its file names, its folder or how it writes files, this test still passes, yet the screen would list nothing for real users. The test should get its files by actually downloading videos through the app's download service. That way it checks the real link between downloading a video and seeing it listed.

Right now `listsDownloadedFilesAndPlaysOneToTheEnd` builds the app's storage directory from `R.string.app_name` and calls `mkdirs()` itself. It writes "Sunset_42.mp4" and "Rain_7.mp4" with `Files.write`, then sets their modification times to fixed values so the order is known. Only a comment ties these names to the download service. The test checks that `DownloadActivity.files` lists the newer file first and skips "notes.txt". That makes it check the activity against a guessed file layout, not against what `DownloadService` really writes.

I plan a small static helper, `download(dir, id, title)`. It builds an Intent carrying a `video_details` item from `VideoRepositoryTest.video(id, title, "Love")` plus an `APPLICATION` extra. It starts `DownloadService` through `Robolectric.buildService(...).create().startCommand(0, id)` and waits on `TestBackend` until `DownloadService.activeDownloads` is empty. It then expects a non-empty file named title_id.mp4 in the folder. The test calls `TestBackend.reset()` first so the stub server starts from a clean state. The service itself creates the folder, so the `mkdirs()` goes away. I keep building the folder path in the test because the activity reads from that folder, and the size check is what confirms the service wrote there. The `download` helper is probably reusable from other tests, so I keep it package-visible and static.

The main edge case is ordering. Two real downloads finish close together and may share a timestamp. So I set the older file's time to 60,000 ms before the newer one's, which keeps the newest-first order fixed. The expected row name becomes "Sunset_1.mp4" to match the new id. The stray "notes.txt" is still written by hand so the filter for non-video files stays under test. The test should fix three things: the service writes files under the name pattern the activity shows, the newest file comes first, and non-mp4 files are left out. I still need to check that `TestBackend.waitFor` has a timeout, so a stuck download fails the test rather than hanging it.